The More screen lists messages, homework, notes, lucky number, mobile devices, school and teachers, settings and about, but there is no entry for the attendance summary or for completed lessons. Users have no way to reach those screens from the app's menus. Both should appear in the More list, next to homework, and open their screens when tapped.

MoreFragment builds its menu from the `pages` list, which pairs a string resource with a lambda that creates the fragment. Today that list goes from messages and homework straight on to notes and lucky number, so AttendanceSummaryFragment and CompletedLessonsFragment cannot be reached from here. I probably don't need a new click handler. My reading is that tapping an entry runs its factory and pushes the fragment, but I still want to check how the presenter maps a tapped item back to an entry in `pages`. If it goes by position, then adding entries in the middle moves every later entry down one place, and anything that uses a fixed index would break.

The smallest change is two new pairs placed after homework. For titles I'll reuse the screens' own `attendance_summary_title` and `completed_lessons_title` strings instead of adding `more_*` variants, which keeps the menu text in line with each screen's title. That means importing both fragment classes and calling their `newInstance()`. I should confirm those factories exist and take no arguments. The robot-driven screen tests that log in and open each page should tap these labels from the More list. They should check that the attendance summary and completed lessons screens actually become the current fragment, and that the entries after them still open the right screens.